Digging mobs route around soft walls such as dirt, yet path straight through harder ones like iron blocks. That is backwards: with digging pathing enabled, a digger should plan paths through soft diggable blocks as well as medium-hard ones. Obsidian must still be avoided, and non-digging mobs must still go around walls.

In MixinWalkNodeEvaluator, when vanilla returns BLOCKED for a block the digger can break, the block is re-reported by hardness. Anything at or below 2 becomes DAMAGE_OTHER, anything in (2, 10] becomes DANGER_OTHER, and anything harder stays BLOCKED. The existing job 13 test asserts that zombies path through iron but around dirt. So DAMAGE_OTHER probably carries a malus the pathfinder treats as impassable for these mobs, likely a negative one, and the softest blocks end up as the least walkable. I want a path type with a positive cost below DANGER_OTHER. BREACH fits, with a malus of 4 against 8 for DANGER_OTHER, so soft walls stay cheaper to plan through than hard ones.

Changing the node type is better than touching maluses per mob, because that would leak into other path types. The hardness thresholds and the negative-hardness case stay as they are. I'll also update the class doc and inline comment to name BREACH and the maluses.

The test needs reworking. Zombies facing dirt and iron should both end up past the wall near their own lane and leave [crack] output. Obsidian, and a husk facing dirt, must stay more than 4 blocks off.